When an XML input is cut off partway and no column name applies, the thrown IncompleteStructureException reports a null message. Users get no hint that the stream ended early. It should carry the text or cause it was constructed with.

Right now IncompleteStructureException.getMessage returns null whenever fColumnName is null. It returns the "Supplied object structure is incomplete, failing to populate ..." text only when a column name exists. So if the record reader hits end of input mid-structure and builds the exception with a descriptive message, that message is thrown away. The Javadoc even says it returns null "whatever text was passed to the superclass". The fix is to fall back to super.getMessage() in the null-column branch. That way whatever text or cause the constructor received comes through. I considered changing the call sites to always supply a column name. But a truncated stream has no meaningful column, so the fallback is the honest choice. The column-name branch stays as it is.

I'll extend the existing record-path test in TransformJobsTest. It feeds a truncated document, "<root><item v=\"3\"><name>a</name>", through the same definition. It asserts that reading rows throws IncompleteStructureException and that the message starts with "Stream ended". This probably relies on the reader already using that wording, which I still need to check.